A session with the Hindi code page 1137 is hard to use today. Its keyboard passes keys through unchanged, so a user without a Devanagari layout in the operating system cannot type Hindi at all. The user should be able to switch to a Hindi (InScript) layer with [hindilayer] and back with [latinlayer], and the host should receive exactly what was typed. In 3270 sessions there is a second problem: Devanagari typed into a field can be drawn differently from how the same text looks after the whole screen is redrawn. Typed text should be shaped exactly as a full repaint shapes it.

Right now the Hindi language filter, KeyMapHindi, relies on the operating system's own keyboard layout and lets every key through unchanged. The existing 5250 test hides this by sending the Devanagari string straight through SendKeys, which skips the keyboard entirely. The Thai filter and its test use a [thailayer]/[latinlayer] pair, and Hindi should follow the same model: while the Hindi layer is on, the Latin keys type the InScript characters, and other keys are left alone.

I'll do the remapping in keyTyped. That is where the key character is final, and a lookup from a Latin string to a parallel Devanagari string is enough. It applies only when isNLSLayer is true for the component, so Latin typing is unchanged outside the layer. InScript's conjunct keys and its digits produce more than one character or collide with the number row, so I'm leaving them out of the table. Unmapped characters, and anything typed with the layer off, pass through. keyReleased keeps firing the event as it does today.

The 3270 problem is about drawing. A Hindi row has to be shaped as a whole. When one key is typed, the host sends a one-cell update, and ScreenTextHindi probably paints just that cell, so the matras and the virama render differently from a full refresh. RowLayout is abstract today, and its job is reordering cells for display and keeping the maps by which the cursor and the mouse follow the display columns. It already widens an update that does not cover whole rows to those rows before laying them out. I'll make RowLayout concrete, with a default layout that puts every cell in its own column. A Hindi session can then use it purely to get that row widening, with no bidi or Thai logic attached. Forcing a full-screen repaint on every key would also work, but it costs more and isn't needed. A Hindi-only subclass would just repeat the identity layout. I still need to check how ScreenTextHindi picks up the layout for 3270, and whether 5250 already goes through a path that draws whole rows.

For the 5250 test, I'll turn on the Hindi layer and type "vcmdls", which should give namaste. The cursor should move six cells. Then I switch to the Latin layer and type "ab", and the host should echo namaste followed by "ab". That checks the mapping, the virama and matra positions, and that the layer really switches off. The Thai file gets a matching 3270 test.

For the 3270 drawing fix, I'll type the Devanagari into the field and wait until the cursor has moved six cells. Then I capture the screen image, keep only the pixels in the green colour of input fields, and call refreshScreen. The filtered image must be identical before and after the refresh. The helper also asserts that some green pixels exist, so an empty image can't make the test pass by accident.